A badge is parsed by different routines depending on where it appears. Feed entries use one, a user's single badge another, and the user's badge list a third. The same badge JSON should give the same Badge object, with name, title and achievements, everywhere.

Today, for a badge-type feed entry, FeedEntry reads the badge under the badge key inside "Object" and hands it to Badge.parseBadge. UserResponse sends its single Badge through fromCurrentBadgeJson, while each Badges entry goes through fromJson. With three entry points, the fields a badge ends up with can probably differ by context. I want one parser, and Badge.fromJson is the natural choice. It reads name and title and treats achievements as optional, so a badge without that key gets an empty list instead of failing. That lets it serve the feed, the single badge and the list entries alike.

The feed entry's nesting stays as it is: the badge still sits under the badge key inside "Object". Any remaining callers of parseBadge or fromCurrentBadgeJson in other files still need a look so the old routines can go. A test should check that a badge feed entry and a UserResponse badge built from the same JSON match on name, title and achievements. It should also check that a badge without "achievements" gives an empty list.